The class comment on GroupPresenter calls it a presenter for "group actions", but the class actually serves another user's profile page. The comments should say what it really covers, so readers aren't misled when they look for profile or group code.

The class-level Javadoc of GroupPresenter says it handles group actions and hands each result to the attached view when one exists. The class name and the comment agree with each other, but going by the requests this presenter issues, its real job is another user's profile. It loads the profile, that user's post images and received gifts, and the viewer's call coupons, and it follows or blocks the user. The comment on the onError override in one of the callbacks repeats the mistake, contrasting itself with "the other group calls".

Renaming the class would be more thorough, but it touches every reference and wiring point elsewhere. It probably deserves its own pass. For now I'm only rewriting the two comments so they describe the profile responsibilities. I'll keep the note about a view that may be absent, and keep the point that this error path passes the numeric code while the other calls send only a success flag and text. Nothing behaves differently, so there is nothing for a test to pin down.